MiscJobsTest and PlannerJobsTest each carry their own identical private helper that finds the list row containing a given text. The duplication means any fix has to be made twice. Tests should share one copy of this row lookup.

Today MiscJobsTest and PlannerJobsTest each define a private static findRow(View, String). It walks the view tree recursively and returns the first view whose parent is a ListView and whose texts(...) contain the given string. If no such view exists it returns null. Both copies are identical, and both test classes extend AppTestBase, which already supplies texts() and other helpers such as type(). So the natural home for findRow is AppTestBase, declared protected static.

I'll move the body unchanged into AppTestBase, add the android.widget.ListView import there, and give it a short doc comment saying it returns the row containing the text, or null. Then I delete the private copies from both subclasses. Their existing calls resolve to the inherited method with no call-site edits. I should check whether the subclasses' own ListView and ViewGroup imports become unused once the helper is gone. Behaviour stays the same, including the null result and first-match order, so the existing tests are the check: they should pass unchanged.